The Frame's gradient border is drawn wrong when the gradient does not start at the outermost ring: the colors between the start and end positions blend incorrectly. A gradient only one ring wide also fails to draw. Both cases should render smoothly from the first color to the last.

In the blend branch, rings between fromPos and toPos get a weight of range * (range - 1 - k) / (range - 1). The absolute ring index k is used there, not the offset into the gradient. So when fromPos is above zero the weight starts too low and can go negative partway through, and the blend comes out wrong. When range is 1, the divisor is zero. If these are integers, as they probably are, that throws rather than drawing.

I will measure the position as k - fromPos, and clamp the divisor with Math.max(range - 1, 1). For a one-ring range the single ring then gets weight 0, which probably gives the last color, and I will say so in the comment. I prefer this to a separate branch for range 1 because the existing expression then covers both cases. A test should check a non-zero fromPos, where the first gradient ring should be the full first color and the weights should fall evenly. It should also check a one-ring range, which should draw without error in the last color.